The view binding classes across our modules each look up their child views through some `ViewFinder` helper, but the helper lives in a different package in almost every file (`viewutils`, `v`, `viewutil`, `views`), and even the method name varies. This binding for the sign-failure layout is one of them. Each lookup should go through the single, standard lookup that the AndroidX view-binding library provides. The bindings would then behave alike, compile against one known dependency, and stop relying on scattered ad-hoc helper classes.

Right now `CVpSignFailureBinding.bind` resolves its six children with `ViewFinder.findViewById(rootView, id)`, imported from `viewutils`. The children are the two `MusicMarketSignRingAvatarView` avatars, the `avatarContainer` LinearLayout, and the `signFailureTitle`, `signUpTips` and `tvConfirm` TextViews. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error path reports the first absent id. The trouble is consistency, not this file's logic. Sibling bindings import `ViewFinder` from `v`, `viewutil` and `views`, and they call `findViewById`, `findView` or `findChildViewById` with and without casts. It is unclear whether these helpers even exist or agree on semantics.

I'm replacing every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself offers. It is generic, so the typed locals here need no casts, just as with the current call. I could instead add one shared `ViewFinder` and point everyone at it, but that keeps a homegrown wrapper around something the library already provides. The swap is purely a call-site and import change. The `missingId` labelled block, the order of lookups and the null checks stay exactly as they are, so the reported missing id is unchanged. One subtlety: `findChildViewById` searches the children of the root, not the root itself. That matters only where a binding's root is also one of its fields. The ActNewYearResult binding already casts `rootView` directly for `flContentView`, so that case looks handled, but each file still needs a look.

The other binding files get the same replacement. Once no callers remain, the old `ViewFinder` imports, and probably the classes themselves, can go. A test should inflate this layout and check that `bind` returns all six views. It should also check that a root missing one of them throws, and that the exception names the right id.